The colour-picker listeners in the sticker editor use the picker library's short, unclear names: the interface `i`, the dialog `a`, and two overloaded `a` methods. Nobody can tell which callback means cancel and which means OK. The listeners should use the library's readable public API, so that picking a colour for the text still works and stays clear to maintain.

Today TextColorPickListener implements `yuku.ambilwarna.i` and overrides two methods, both named `a`. The one that takes only a dialog does nothing, and the one that also takes an int sets the colour on `activity.textEditText`. The only difference between them is their parameter lists, which is fragile and hard to read. The activity already imports `yuku.ambilwarna.AmbilWarnaDialog`, so the readable API is available. I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener`, import the dialog type, and rename the callbacks to `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The behaviour stays as it is: cancel does nothing, and OK sets the text colour.

The other colour listeners (the background colour, palette and preference-saving ones) use the same pattern, so they switch in the same way. The code that creates the dialog also changes, from `new a(...).d()` to `new AmbilWarnaDialog(...).show()`. I still need to check the place that builds the dialog for this listener. A test should open the picker, confirm a colour, and check that the edit text's colour changes. It should also check that cancelling leaves the colour unchanged.